In SmartReplyRunner, the `predictor` field is declared with the fully qualified `app.smartreply.predictor.PredictorModel` type. Its sibling `PredictorJniModel` is imported from the same package. The field declaration should read consistently with the rest of the class and be easier to scan.

SmartReplyRunner already imports PredictorJniModel from app.smartreply.predictor. Yet its public `predictor` field spells out the whole package path for PredictorModel. That looks like an oversight rather than a way around a name clash. The imports I can see are PredictorJniModel, the ML Kit native types, and a few short-named classes like fc, gb and l, and none of them is a second PredictorModel. Before relying on that, I still want to check the rest of the file's imports for any other PredictorModel.

The fix is to add an import for app.smartreply.predictor.PredictorModel next to the PredictorJniModel import and declare the field with the short name. This is purely a source cleanup. The field keeps the same type, visibility and name, so its binary signature is unchanged, though the compiler would not flag a nested or inherited type named PredictorModel that shadows the import. No behaviour changes and no new test is needed, beyond confirming the class still compiles.